The chunk record that the server connection fills from the network is having its fields renamed: the count of spare bytes kept after a chunk's data becomes `headerSize`, and the boolean that is cleared once a chunk has been fully received becomes `ready`. This connection code still uses the old names, `padding` and `incomplete`, so it has to follow before the build works again. Behaviour must not change. Chunk buffers should be sized and bounded exactly as now, copying should stop at the same point, and the same flag value should be written when a chunk finishes.

The connection reads chunk data in two near-identical places, one around line 393 and one around line 665. Each first reads a header and checks `loPart` against `Integer.MAX_VALUE` minus the header length minus the chunk's spare bytes. A negative or overflowing length throws an `IOException`. It then allocates a `ByteReader` of spare bytes plus header length plus `loPart`, writes the header back, and copies the body in pieces that never cross a 512-byte block boundary. The copy limit, `chunkLen`, is the buffer length minus the spare bytes. When `source.position` reaches `chunkLen`, the chunk is unlinked, its boolean is set to false and `activeChunk` is cleared. Both places read the spare count through `padding` and write the flag through `incomplete`.

The chunk type is probably changing alongside this, since its fields take new names. Related files are being tidied at the same time: `ByteReader` takes over the buffer-pool helpers and `AbstractCache` moves to `ByteReader.cStringLength2`. So this work is a rename and nothing more. The least risky route is to swap each use of the old field names for the new ones, and to update the comment about spare bytes so it names the right field. I considered adding local aliases or accessor methods on the chunk type to keep the old names alive. I won't, because that leaves two names for one value. Folding the spare count into `headerSize` at the call sites would also change the arithmetic, and I want the arithmetic untouched.

The details that must survive are the order of terms in the overflow guard, so the check still prevents the int overflow it was written for. The spare bytes must still be added to the allocation and subtracted in `chunkLen`. Both hunks have to change together; renaming one copy and missing the other would not compile. The completion flag still gets the value false. I'm only renaming it, not reinterpreting it, so I leave that assignment's value alone. I still need to search the rest of the project for other readers of `padding` and `incomplete` on the chunk type, since any I miss will break the build.

A test should feed each read path a header with a negative length and one with a length just past the guard's bound, and expect an `IOException` both times. It should feed a valid chunk that spans more than one 512-byte block and check three things: the stored buffer starts with the header, the copied byte count equals the buffer length minus `headerSize`, and on completion the chunk is unlinked with `ready` false.